The system news list gets stuck or shows wrong data in several situations. Scrolling to the bottom can fire the same load-more request more than once and skip pages. After an empty page or a failed or unparseable response, the spinner stays up and load-more never works again. Reopening the screen duplicates cached messages. Refreshing puts new messages at the bottom. An empty later page replaces the visible list with the "no data" view. The list should load each page once, recover from errors and empty results, and keep the newest messages on top without duplicates.

The whole list is gated by mIsLoading. onLoadMore only fetches while it is true, onRefresh clears it after starting a request, and only the success path through setThreadData sets it back. onLoadMore never clears it. So while a page is in flight, another scroll event increments REQUEST_PAGE and fires getSysList again, which duplicates requests and skips pages. Also, when a refresh ends in anything other than success, nothing restores the flag. This covers an empty result, a server failure, a parse error, or ParseDataFailed. After that, load-more is dead for the rest of the session.

I want every terminal outcome to reset the flag. onLoadMore will clear it right after calling getSysList, which mirrors onRefresh. setNoNetworkView and setNoData will set it to true. ParseDataFailed will also set it, and I'll post that to mHandler so the flag is only touched on the UI thread, like the other updates. I prefer this to adding a second "in flight" flag, because the existing comment already defines the contract around mIsLoading. The fix is to make all paths honour it.

The JSON parsing leaves the UI hanging in two places. A successful result with an empty data array sends no message at all. optJSONArray can also return null, so checking date.length() directly can throw. I'll guard for null, and send FORUM_NODATE for a missing or empty array. A JSONException from getString on an incomplete item is currently only logged. It should send ERROR_FAILE so the user gets the failure view and can retry. I still need to confirm the handler maps ERROR_FAILE to setNoNetworkView. The parsed items will go into a fresh ArrayList per response, so nothing from an earlier response can be carried into the message. I should check what the existing mSysListInfo refers to before shadowing it.

An empty response is not always "no data". On page 2 or later, or after a refresh when items are already loaded, showing the no-data layout hides a perfectly good list. So setNoData will check whether mSysInfoList already has items. If it does, it only hides the progress, ends loading and calls onLoadDataFinish. The empty-state view stays for a truly empty list.

The data merge has its own problems. Cached items are appended with addAll onto whatever is already in memory, so a second cache read duplicates everything. The list should be cleared first. setSystemLetterList adds to CacheList without clearing it, so each save writes an ever-growing list of snapshots. It should hold only the current one. In setThreadData, setPageSize uses mTotalPage instead of the totalpage passed in for this response, and that field is probably stale at that point. The de-duplicating loop always appends new items at the end. That is right for load-more, but on refresh (REQUEST_PAGE == 1) new messages belong at the top. I'll compute an insert position, either 0 or the current size, and increment it per insert so the new items keep their server order.

A test should pin down several things. Two onLoadMore calls while a request is pending fire only one request. Load-more works again after an empty page, a JSON error and ParseDataFailed. A success with a null or empty data array shows no-data on an empty list but keeps an existing list visible. Refreshing with one new Tid places it first and does not duplicate existing Tids. Loading the cache twice leaves the list length unchanged.